The chat screen's generated binding class does not compile against its abstract base. It reads variables and views under names the base does not declare: enabledFlag, visibleFlag, actionState, primaryButton, attachButton, buttonGroup and listView. The base should expose those names so the screen builds and binds as before.

ActionPanelBinding currently keeps its variables as mActionState, mActionStatus and mState. Its constructor stores the header views under fields such as tvHasNewMessage, text2 and text3. ChatFragmentBinding writes enabledFlag and visibleFlag in its setters and binds through this.primaryButton, this.attachButton and this.listView, so it fails to compile. I could rename the concrete's references instead, but other binding bases in the project are getting the same fix: DetailTextBinding, PromoItemBinding and ShapeImageBinding each add aliases alongside the existing fields. Following that keeps the old names working for any other caller.

I plan to add public enabledFlag, visibleFlag and actionState fields. I also add final view fields that the constructor fills from the same arguments: primaryButton from button, attachButton from imageButton, buttonGroup from searchFieldBinding, and listView from textView2. Because listView aliases text2, both names point to one TextView. The concrete now overrides setActionStatus and setActionState, so those abstract signatures must stay. The import of the included-layout types SearchFieldBinding and DualButtonBinding still needs a look. A test should check that each alias is the same instance as its source argument, and that the chat binding compiles and binds text.